Two problems in the image helper need fixing. First, setCoverDownCompressWidth and setCoverDownCompressHeight throw away the width or height the caller passes, so images are never compressed to the requested size. Second, when several views ask for the same image URL at almost the same moment, the check for an existing download can race. The same image may then download twice, or a waiting view may never get its image. Each helper should honor its size argument, and each URL should download once and notify every waiting view.

Right now setCoverDownCompressWidth and setCoverDownCompressHeight both call setCoverDownCompress(view, -1, -1), so the width or height argument is never used. There is an overload that takes two compression dimensions after the first two arguments. I'll call that one, passing -1, width and -1 for the width helper and -1, -1 and height for the height helper, so the unset dimension keeps its -1 meaning. I should look at the four-argument overload to confirm that its parameter order is width then height, and that -1 really means "no limit" when compressW and compressH reach ImgUtil.fileNameToBitmap.

The download path treats ImgShowUtil.imgDownMap as a set of in-flight URLs. It calls containsKey, then either adds the handler to the existing Vector or puts an empty Vector to claim the download. The check and the put are separate steps. Two background threads loading the same URL can both see the key missing, both put a vector, and both download. Worse, the second put can replace a vector that a third thread has already added its handler to, and that handler is never notified. The remove after the download is also unguarded against a concurrent add.

I'll hold the monitor of imgDownMap around the whole check-and-put and around the remove. Only one thread claims a URL, and any handler added before the remove is part of the vector that gets returned. ImgUtil.downImg stays outside the lock so slow network work doesn't block other URLs. A concurrent map's putIfAbsent could also work, but the map's type is declared elsewhere and locking on it changes nothing there. Another class may also touch imgDownMap, and it should probably use the same lock. A test should start several concurrent loads of one URL, check that exactly one download happens and that every handler gets the bitmap, and also check that the width and height helpers pass their value through.